The clock abstraction in com.bitmovin.player.config is named Clock2. The "2" suffix is unclear and adds noise wherever time is injected. It should simply be called Clock. Every consumer and every injection point should refer to it by that name, so the time abstraction reads plainly across the codebase.

ImpressionTracker takes a `timeProvider` typed as Clock2 through its injected constructor, alongside the scope provider, environment, shared preferences and HTTP client. Its Dagger factory carries a `Provider<Clock2>` as well. The interface is only a clock abstraction: a monotonic elapsed-realtime value and the current wall-clock time. Nothing about it calls for a numbered name. The fix is a straight rename of the interface to Clock. It is not an alias or a wrapper, because keeping both names would leave the confusion in place.

A rename breaks every reference, so it has to reach every place that uses the interface. That means DeviceClock's implements clause and doc comment, and TimeResolver.resolveTime's receiver type. It also covers the constructors and fields of ThreadedDownloadHelper, LiveTimeShiftController, LowLatencySynchronizer and FrameRateMonitor, plus the hand-written factories. Here, only the import and the constructor parameter type change. Behaviour stays the same. The existing tests, with their clock fakes retyped, should still pass, and a clean build should confirm that no Clock2 references remain.